The payment success section and its sibling success-screen renderers declare their binding and lifecycle-owner parameters with the unclear types `o_2` and `u_2`, imported from the androidx packages, instead of the real androidx types. This makes the renderer callbacks hard to read. The overrides also probably stop lining up with the renderer contract as soon as that contract uses the proper types. I want these sections to declare the standard data-binding and lifecycle-owner types. Their signatures should then match `GenericSuccessRenderer` and read clearly, with no change in what any callback does.

`GenericPaymentSuccessSection` implements `GenericSuccessRenderer`, and every callback takes its binding as `o_2` and its lifecycle owner as `u_2`. `initHeroLogic`, `initHeroViews`, `initSubLogic` and `initSubViews` just forward to the matching static methods on `GenericSuccessRendererDefaults`. `initLogic`, `initViews` and `initViewModels` are deliberately empty. It is unclear what `o_2` and `u_2` are meant to be. Nothing in the file uses them beyond passing them through, so they behave like plain `ViewDataBinding` and `LifecycleOwner`. The fix is to say so directly by importing `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LifecycleOwner` and using them in every signature.

I could try to keep the odd names and adapt around them, or add local wrapper types. Both would leave the mismatch in place and spread it further. The sibling renderers already point the other way. `RegisterSuccessPresenter` imports `ViewDataBinding` already but still has `u_2` in `initViewModels`. `PaymentWithProductItemsRenderer` uses a third variant, `w_2`. The loyalty section's private `bindPendingIssuance` and `bindEarnedIssuance` helpers cast the incoming binding to a concrete generated binding through `Objects2.requireInstance`, which only makes sense if the parameter is a `ViewDataBinding`. So I use the standard types everywhere, and the signatures line up across all renderers.

Because every method carries `@Override`, these signatures have to match whatever `GenericSuccessRenderer` and `SuccessTypedRenderer` declare. The interfaces and the static helpers on `GenericSuccessRendererDefaults` probably need the same treatment, and I still need to check them. I also need to update `LoyaltyPaymentSuccessSection`, `RegisterSuccessPresenter` and `PaymentWithProductItemsRenderer` in step. Those files carry other unclear or outdated references that I should fix at the same time. The toast helper fields become `ui.widget.AppToast`. `AmountFormatter.renderCombinedPaymentText` becomes a call on `AppUtils2`. `RendererViewModel` extends `CompositeDisposableViewModel` instead of `RxViewModel`. Whoever constructs these sections will need the new toast type, and that wiring still needs a look.

Behaviour must stay identical. The empty callbacks remain empty, and the delegating ones pass the same arguments in the same order. The main check is that the module compiles, and that the `@Override` annotations hold against the interfaces, since that is where a mismatch would surface. A small unit test on `GenericPaymentSuccessSection` could confirm two things. First, that the hero and sub callbacks forward the fragment, user, binding and instance state unchanged. Second, that `initViewModels` fetches nothing from the provider, unlike the loyalty section, which needs a view model for link clicks.